Adding a recipient on this screen is unreliable in several ways. The app crashes when the receiver-type list fails to load, when no country or receiver type is chosen before submitting, or when the IBAN is shorter than two characters. The wrong country can be stored after searching. AUD customers sending to Jordan or Israel get the wrong bank lookup. Resending an OTP reports success before the request finishes, and for European countries it sends the account number where the IBAN belongs. A failed add leaves the resend and cancel buttons locked. The SMS listener also stays bound after the view is gone. All of these should behave correctly.

I'm starting with the crashes. The receiver-type callback reads recvType.getList().get(0) straight away, so a null body or an empty list throws. I'll return early in that case and leave the spinner empty. That means spReceiverType.getSelectedItem() can now be null. The nationality toggle calls toString() on it, so I'll check for null there first. Submit also reads the receiver type, and it assumes selectedreceivercountry is set. Before any per-currency validation runs, I'll flag the country field with "Required Field" if no country is chosen, and show the mandatory-text toast if no receiver type is selected. The IBAN error branch calls substring(0, 2) on whatever the user typed. Checking for a length under two first sends short input to the existing "Enter <country> IBAN" message instead of throwing.

The country selection handler takes an adapter position but sets selNationDataModel from nationDataModels.get(position) in the SGD/HKD branches. The handler already has a pos value, and it is probably the index of the chosen item in the full nationDataModels list. The adapter position only matches that index when the list is unfiltered, which would explain the wrong country after typing a search term. I'll use pos in all four branches. I'll confirm how pos is computed before relying on it.

For AUD, the search button uses findByACHCodeAus for the US and findbySwiftIBANCode only for europeanCountries. Jordan and Israel fall through to the SWIFT-only lookup. I'll add both to the IBAN branch and update the comment above the listener. The SGD/HKD side already groups Jordan with the IBAN countries, so this brings AUD in line. In the European resend path, getOTPReceiverOutUSA is passed etAccNum. That row is hidden for IBAN countries, so the value sent is probably empty or stale. The call should send etIban instead.

The resend flow is the subtler part. The click handler sets success_tv right after calling resendotp(), so the message appears even when the request fails. The countdown's tick handler also hides success_tv on every tick, so it barely shows anyway. I'll set the message in the task's onPostExecute, only when the result is true. The tick handler will stop hiding it, and the countdown's finish handler will hide it instead. onPostExecute will also clear FLAG_NOT_TOUCHABLE so the window accepts touches again after the request. I still need to check where that flag is set. Since aBoolean is annotated @Nullable, unboxing a null result would throw, and getActivity() may be null if the fragment has detached. Both are worth a look while I'm here.

When any of the three add-receiver tasks fails, the "Failed to add" toast appears but the countdown keeps running, so resend and cancel stay disabled. Calling countDownTimer.onFinish() re-enables them right away and hides the success text. It doesn't cancel the timer, though, so the timer probably still ticks and disables them again on the next tick. I'll look at whether a cancel() call is needed. Finally, SmsReceiver keeps a reference to this fragment's listener after the view is destroyed. Calling SmsReceiver.bindListener(null) in onDestroyView, before the super call, stops it reaching views that no longer exist.

Tests should cover these cases:
- an empty or null receiver-type response leaves the screen usable;
- submit with no country shows the field error, and with no receiver type shows the toast;
- a one-character IBAN shows the country IBAN message;
- picking a country from a filtered list stores that country;
- AUD searches for Jordan and Israel go through the IBAN lookup;
- the resend message appears only on success;
- a failed add re-enables resend and cancel.